When the server reports a change in the user's credits, the coin count on the main screen does not change. It keeps showing the value it had when the screen opened until the user leaves and comes back. The coin count should follow credit updates while the main screen is open, so the balance users see after buying or spending coins is correct.

MainActivity sets the coin count only once, during creation, by calling updateCredits with the credits of the user in UserDataManager. Elsewhere in the app, a credit change from the server probably updates the stored user and posts a UserCreditsUpdatedEvent on the EventBus. Nothing on the main screen listens for that event, so the displayed number goes stale. The fix is a main-thread @Subscribe handler for UserCreditsUpdatedEvent in MainActivity. It rereads the current user from UserDataManager and reuses updateCredits. If no user is logged in, it does nothing. I read from the user store rather than carrying a count in the event, because the event carries no value and the stored user is what the rest of the screen already trusts. I still need to check that BaseTwineActivity registers activities with the EventBus and unregisters them, since the handler depends on that.

The test extends the existing MainActivityTest tab walk. It sets the logged-in user's credits to 42, the way a server credit event would leave them, and posts the event. It then checks that tvCoinNumber reads "42". Because the subscriber is on ThreadMode.MAIN and the test posts from the main thread, delivery should be synchronous, so the assertion can follow the post directly.